The photo hub screen looks up its grid fragment by a hard-coded "PhotoHubGrid" string in onActivityResult and onStart, even though the fragment's tag is defined elsewhere. If the two ever drift apart, the lookup returns null: the grid stops refreshing and the result resets throw. Both lookups should always use the same tag the fragment is registered under.

Right now onActivityResult and onStart each call findFragmentByTag with the literal "PhotoHubGrid". The comment in onActivityResult says that literal must match TAG, and a null result makes every reset that follows throw. So correctness depends on someone keeping a string copy in sync by hand. In onStart a mismatch fails quietly: the null check just skips the adapter refresh. In onActivityResult it crashes.

I'll switch both lookups to TAG, so the tag the fragment is added with and the tag it is looked up by can't diverge. That also makes the "must match" warning unnecessary, though the null-throws note stays. I still need to check that the place that adds the fragment uses TAG and that TAG's value matches what gets registered. A test should start the activity, return each result code with request code 0, and confirm the grid is found and rebuilt without a null pointer.